The simple pre-order basket screen behaves as a plain MVP screen, not as a basket screen. The payment method picker, award dialogs, suggestion adapter and error handlers expect a basket screen, so they cannot report back to it. In tests, the picker needs a private fake basket screen because there is no concrete one in the tree. The simple basket should be a full basket screen that these collaborators can target directly.

SimpleBasketFragment extends MvpFragment with AwardNavTarget, PreOrderCheckoutPresenter and its binding. It keeps its own lateinit RecyclerView adapter, and onAttach only injects the presenter from provider47. Code that works with the basket takes or casts its target as BasketFragment: CheckoutUiBinder, ShippingOptionsUpdater, SuggestionAdapter, ErrorHandlerFunction, DispatchingFunction2, StoredValueAction, DebugClickHandler and the picker callback. BasketFragment is not generic and SimpleBasketFragment does not extend it, so the simple basket can never be that target. I will make BasketFragment generic over nav target, presenter and binding, the same as MvpFragment, and have SimpleBasketFragment extend it. An adapter property on the simple screen alone would not reach those collaborators.

The subclass's own adapter field would clash with or shadow the base class's, so I drop it. It is then assigned during injection from activityComponent.cardHelper. That assumes the base class declares a settable adapter of a compatible type, which I still need to check. Every site that names BasketFragment as a type must switch to BasketFragment<*, *, *>. The picker test should stop using its private Checkout subclass. Instead it commits a real SimpleBasketFragment and passes that as the callback target. The test must check that the presenter the screen injects is the one the picker reports to.